The connect view model holds the RemoteViewModel under the name `connectionParams`. That misleads readers: it is not parameters. It is the live adapter that gets attached to the activity, started, stopped and published as `App.currentAdapter`. The field should be named for what it is, consistently wherever it is used.

Today `ConnectViewModel.connectionParams` holds a RemoteViewModel. The activity creates it once and keeps it across resumes. Each resume re-attaches it via `attachScope`, and `onStop` detaches it when its `activityContext` equals this activity. `ToggleTask` publishes it as `App.currentAdapter`. `ConnectionStoppedTask` removes the device listener from its `uiState` and calls `stopSession`. The prepare, connect, reconnect and `wakeUp` paths all read it into a local called `params`. So the object is the session adapter, and the name hides that. Since `App.currentAdapter` already uses "adapter", I'm renaming the field to `adapter` rather than inventing another term.

This is a pure rename with no change in behaviour. The lazy creation, the `connectEnabled` gating and the detach check in `onStop` all stay as they are. Every reference has to move together: the activity, both task classes and the view model. The local `params` variables can stay for now. A project-wide search should confirm nothing else still refers to `connectionParams`. Compiling is the real check; existing connect and stop tests should pass unchanged.